In CalendarEvent, the constructor that builds an event from a database cursor calls its cursor parameter "rawContact". The name is misleading: this cursor holds calendar event rows, not contact data. Anyone reading or maintaining the constructor has to remember that "rawContact" really means an events cursor. The constructor should name its parameter for what it is, so that the code reads correctly at a glance. Behaviour must stay exactly the same: the same fields are read and parsed, and the same columns and values are stored.

Today the CalendarEvent constructor takes a Cursor named rawContact and reads Events._ID, TITLE, DESCRIPTION, DTSTART and DTEND from it. _ID and DTSTART are read as strings and parsed, and a failure to parse DTEND falls back to dtstart. After that it copies getColumnNames into setColumns and fills a values array of length getColumnCount through getString(i) before calling setValues. The name rawContact probably comes from contact-sync code written along the same lines. Here it suggests the wrong data source, and nothing in the constructor relates to contacts.

I am renaming the parameter to cursor. It is the plainest name, and the existing comments already talk about what the cursor holds. A more specific name such as eventCursor would also work, but the constructor only has one cursor, so cursor is unambiguous. The rename is local: a parameter name is not part of any caller's contract in Java, so call sites need no change. Every use inside the body has to be updated together, though, and that includes the DTEND read inside the try block and the loop over columns. A missed reference would not compile unless another rawContact were somehow in scope, so I should check that nothing else in the class uses that name.

The logic does not change. The NumberFormatException path for a bad _ID, the millisecond-to-second note on DTSTART, the dtend fallback, and the parallel columns and values arrays all behave as before. A test only needs to confirm that the constructor still builds an event from a cursor with the same id, title, description, times, and column and value arrays. Existing tests, if any, should pass unchanged.